The shared helper class is named PermissionUtils, yet it also parses numbers, builds HTTP URLs, hides the keyboard, formats floats, loads QR codes and reads raw config. The name misleads readers about its contents. It should be renamed to reflect its general-purpose role, with every call site updated.

Callers of PermissionUtils use it for much more than permission checks. In Menu, the category number comes from PermissionUtils.parseNumber and is then turned into text and re-read with Integer.valueOf. Other code calls toHttpUrl, hideKeyboard, formatFloat, loadQrCode, readConfigFromRaw and isGenericCompanyId on it, and only hasPermissions fits the name. I can't split the class by concern without choosing new homes for every method. A plain rename to AppUtils fixes the misleading name without changing any behaviour, so that's the path I'm taking.

In Menu, only the import and the parseNumber call change. The existing quirk stays as it is: a value such as 3000000000 still makes Integer.valueOf throw NumberFormatException, and I won't touch that here. Every other file that imports the class also needs its reference updated, and the test becomes AppUtilsTest. That test should still show that a path, its full URL and its form without the leading slash all give the same cache name from getFileName.